In the question views, the loops over a question's answer list name each `Answer` element `option`. That name collides in meaning with `Answer.getOption()`, so expressions like `option.getOption().getOption_id()` are confusing to read. The loop variable should be named for what it actually holds, consistently across the judge, fill, ask and multi views, with no change in behaviour.

In JudgeQuestionView, the loop over `this.answers` binds each `Answer` to a variable called `option`. It then calls `option.getOption()` to reach the real option's id and text. That reads as an option inside an option. The same pattern shows up in JudgeCheckedListener, FillQuestionView, AskQuestionView, and in MultiQuestionView's `onCheckedChanged`, where the button tag is cast to `Answer` and stored as `option`. I'll rename these to `answer` so the name matches the type and `getOption()` reads naturally. It's a pure rename: the tag, the parsed button id, the checked state and the concatenated correct-answer text all stay as they are.

One spot needs care. AskQuestionView's `afterTextChanged` already has a local `String answer` holding the edited text. Renaming the loop variable to `answer` would redeclare that local, which Java rejects, so that string becomes `text` first. I could have picked another loop name such as `item`, but `answer` is the clearest, and freeing it up is cheap. Since behaviour must not change, existing tests should still pass. A useful check is that selecting a judge option still marks only the `Answer` whose option_id equals `checkedId` as "true".